The database holder class exposes its open helper, table map and name through single-letter members (b, a, b(), a()), so readers and the test that checks the "no helper" failure cannot tell what each one is. The members should get descriptive names, with behaviour unchanged, so the code can be followed.

Today the abstract class b keeps an SQLiteOpenHelper in a field named b and a map of table classes in a field named a. The method b() copies the helper into a local, throws a RuntimeException built from m2.a(...) plus the abstract a() when the helper is null, and otherwise returns it. A field and a method sharing the name b, and another pair sharing a, make this hard to read. I am renaming them to helper, tables, getHelper() and getName(). Because the field is now called helper, the local copy goes away and the null check reads the field directly. The message still comes from m2, now called m2.message. The field c and the method c() keep their names because I am not yet sure what they mean.

This is a rename only, so every subclass overriding a() has to become getName(). Every caller of b(), .b or .a on these holders, and of m2.a, has to be updated too, and I still need to search the project for them. The test for a holder without a helper should check that getHelper() throws a RuntimeException whose message contains the name from getName().